The test KDoc comments open with tracker references such as "Issue 26:" or "Issue 58:". These mean nothing to someone reading the test on its own and will go stale. Each comment should instead open by describing the behaviour the test checks, so it stands alone.

In EpisodeTracklistTest, the class KDoc starts with "Issue 26:". The KDoc on thePagesTracksReadTheirTimeInFull starts with "Issue 58:". The rest of each sentence already says what is tested: the episode page's "View full tracklist" opening the station's plays while the episode went out, and the page's first tracks drawing a compact time that is read in full. Once the prefix goes, the text stands alone. I only remove the prefix and capitalise the first word. I don't reword anything, so the meaning stays exactly as it is.

The same cleanup applies to the sibling test files: search, station, player, onboarding, settings, cast and sync. I'm only touching leading prefixes here. Some comments also have inline mentions such as "(issue 41)", and I leave those alone. The code and the test bodies don't change, so there's nothing new for a test to check. I only need to make sure the files still compile and the suite still runs as it did.